The payable-payment screen does not build against the real Android and dialog APIs. It imports unclear single-letter packages, `d3.b` and `y2.g_2`. It also calls and overrides members named `R1()`, `n0()`, `a2`, `i1` and `b1` where the Fragment lifecycle, menu and arguments methods belong, and it drives the date picker and delete confirmation through opaque calls. The screen should compile and behave as a normal Fragment that uses the Material Dialogs library. It should read its navigation arguments, show its options menu, log the screen view on resume, and confirm deletion, all through readable standard names.

Today the fragment reads `payable` and `payment` from `PayablePaymentArgs.fromBundle(R1())`. It hides the keyboard with `n0()` as the view, enables the menu with `a2(true)`, and overrides `i1` and `b1`. None of these match anything the AndroidX `Fragment` base class exposes by those names. The override keyword on `i1` and `b1` probably fails outright, and the rest is hard to read. Every call site shows which standard member is meant. `R1()` sits where a bundle comes from, `n0()` is passed as a view, and `a2(true)` follows `listener = context` in attach. `i1` calls super and then logs the screen view. `b1` takes a `MenuItem` and returns a Boolean. So the mapping is `requireArguments()`, `view`, `setHasOptionsMenu(true)`, `onResume()` and `onOptionsItemSelected(item)`.

The dialogs are the same kind of problem. The class `g_2` is built from a context, then chained through `t`, `l`, `q` and `n` with a string resource and lambdas, then shown. That is the Material Dialogs `MaterialDialog` builder with `title`, `message`, `positiveButton` and `negativeButton`. The `b` call with two nulls, a Calendar and a `(dialog, dateTime)` callback is the `datePicker` extension from the datetime module. That means importing `com.afollestad.materialdialogs.MaterialDialog` and `com.afollestad.materialdialogs.datetime.datePicker` in place of `y2.g_2` and `d3.b`. I could instead wrap these unclear names in local helpers. That would only hide the problem, and the neighbouring fragments are being moved to the same library names, so matching them keeps the package consistent.

Behaviour should stay as it is. The date picker still opens at `payment.date` and writes back through `viewModel.setDate`. Delete still runs only on the positive button, and cancel still only dismisses. Both menu branches still fall through to `super.onOptionsItemSelected(item)` rather than returning true. One small difference is that `requireArguments()` throws if the bundle is missing, which is fine because the nav args are required anyway. `view` is nullable, so I need to check that `UiUtils.hideKeyboard` accepts a nullable view. The observer is tied to `viewLifecycleOwner`, so the view should exist when an event arrives. The `event!!` in that observer stays as it is.

Outside this file, the `PaymentBaseBinding` and `PayablePaymentArgs` imports stay. The build needs the Material Dialogs core and datetime artifacts on the classpath, which still needs a look in the Gradle files. The list-choice extension used by the payable list screen implies the same library family is already expected.

A test should launch the fragment with payable and payment arguments and check that the ViewModel receives them. It should also check that the menu is inflated and that the delete item shows a confirmation. Confirming should call `deletePayment`, and cancelling should call nothing. Picking a date should call `setDate` with the chosen millis. An instrumented or Robolectric test that compiles against the real `Fragment` API catches any remaining misnamed override.